PackageReference is declared against types whose names say nothing: it extends Countdown, implements b_2, and its lookup method returns ClassElement. That makes its role as a Java package element in the reflection model hard to see. It should read as a package element, with a class-typed lookup result.

Today PackageReference holds a c_2 fqName, and equals and hashCode read only that field. Its override a(c_2) checks that fqName is not null and always returns null, cast to ClassElement. Its supertypes are Countdown and the interface b_2 from V2. Neither name tells the reader that this is a package in the Java reflection model. I want it to extend ReflectJavaElement and implement JavaPackage. The method a should return JavaClass, which probably matches the renamed interface's signature.

I rename the types rather than only adding a comment. The names show up in every signature that depends on them. That also means the V2.b_2 import goes, since JavaPackage probably lives in this package. The declarations and other users of Countdown, b_2 and ClassElement still need to be renamed elsewhere, and I need to check that nothing else imports the old names. Behaviour does not change. A test should confirm that a(...) still returns null for any name, still rejects a null argument, and that equality still depends only on fqName.